In the piecework page, "Manage items" shows the item list, but tapping "Add item" or an item opens no editor, and "Archive" does nothing useful. Users need to create and edit items (name, unit price, unit, employer) and archive or restore them. On the free plan only one employer is allowed, so saving an item for a second employer should show the upgrade message and save nothing. A test should cover this flow.

Right now the items screen is given callbacks that do almost nothing. "Add item" sets editItem to null. Editing and archiving both put the item object into editItem, and nothing ever reads that state to draw an editor. I plan to make editItem hold "" for a new item or the item's id for an edit, and to render an ItemEditor whenever it holds a String. Archiving should go through the view model, which is what app.support.CaseInvoker(11, vm) looks like it does, rather than being treated as an edit. The editor needs isPro and onPremium to enforce the one-employer limit. Both are currently computed further down, after the manage-items branch has already returned early, so I move them above it. The diary summary labels also still use the ledger_diary strings, and they should switch to piecework_diary ones.

The test drives the whole flow. It fills the text fields in order by calling their SetText semantics action with an AnnotatedString, and it reads items from dao.observePieceworkItems. It checks four things. First, that "2.5" is stored as "2.50" and the new item is not archived. Second, that a second item for the employer "Beta" brings up "The free plan allows 1 employer. Upgrade to Pro for more." Third, that after "Later" and "Cancel" there is still exactly one item. Fourth, that "Archive" sets isArchived and the button then reads "Restore".